In the shop controller method that builds the show-set page model, the local variable holding the full list of WMold records is named `mold`. That is singular, which reads as one item. It should have a plural name so the code is easier to read. The page must behave exactly as it does now.

The method splits its parameters into `showsetid` and `formid` and loads the show set by id. It loads every mold by calling `moldService.selectByExample(null)`, gets the store logo config, and fills a map. The mold list goes into a local called `mold` and is then put into the map under the key "mold". The singular name suggests a single WMold, not a `List<WMold>`. That makes the map-building code misleading. Renaming the local to `molds` fixes it.

The map key "mold" has to stay as it is, because the view template probably reads that key. Renaming the key would need matching template changes and could break rendering. Since the variable is only used within this method, only its declaration and its use in `map.put` change. Behaviour stays the same, so no new test is needed. Existing checks that the page's model still holds the list under "mold" should still pass.